The suspend-block dispatcher no longer lines up with the classes it calls. Several branches refer to members and helpers under names that are unclear or no longer match their owners: the player holder for video surfaces, the GIF callback type, the fling cancel call, the fallback-provider job, tag comparison, Base64 encoding and coroutine launching. Because of this the file neither reads clearly nor builds against its collaborators. I want every branch to call its collaborators by their current, meaningful names and to use standard coroutine, equality and encoding APIs. Behaviour should stay the same, so analytics payloads and stored entries keep their current format.

SuspendBlock is a single SuspendLambda that switches on an integer kind. Each branch is a small job. Kind 7 attaches a Surface to a player. Kind 10 installs a callback on the GIF media state. Kind 1 stops two FlingAnimations. Another branch builds an AnalyticsEvent3, serializes it and encodes it into a search query. Another lazily starts a fallback provider under a lock. One returns a RequestRunner only when its tag matches, and one encodes a OneofMessage, stores it as a TimedEntry and then launches a follow-up action. Today these branches use helpers whose names say nothing: pf1, b32 with N(), h02.c, h02.d and h02.r, FlingAnimation.d(), BaseEncoder with an encode taking length first, toBytes, and UnsafeHolder. Some of them point at members that are probably being renamed elsewhere, such as PlayerHolder, RequestWrapper.codec, registerCompletionHandler and isInstalledFromPlayStore. All of these have to follow whatever their owners are now called.

Most of these helpers are thin wrappers over well-known APIs, and the call shapes give that away. h02.d(scope, null, null, block, 3) and h02.r(scope, null, null, block, 3) look like async and launch with the default context and start mode, where the trailing 3 is a defaults mask. So I call BuildersKt.async and BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fallback provider's type becomes kotlinx.coroutines.Deferred, and the check that used to be N() becomes isCompleted(). That keeps the rule: start a new provider when there is none or the old one has finished. h02.c on two strings becomes Intrinsics.areEqual, which is null-safe like Kotlin's ==. pf1 becomes Function0, FlingAnimation.d() becomes cancel(), and serialization uses the protobuf toByteArray(). Calling the real APIs is better than renaming the wrappers again, because anyone reading the branch then sees plain library calls.

Encoding needs the most care. The analytics branch used alternateEncoding and the storage branch used defaultEncoding, so I map them to Guava's BaseEncoding.base64Url() and base64() in that order. My reading is that this keeps the alphabet each path used, but I still need to check padding and alphabet against the old encoder. A stored entry or query string that changes format would quietly break consumers. Guava's encode takes the array, then an offset and length, so I pass bytes, 0, bytes.length rather than putting the length first. The comment above the analytics call still talks about passing the byte count first and should be reworded.

For the fallback provider, the scope argument is worth a close look. The new accessor is getErrorReporter().getSettings(), where before it was errorReporter.getScope(). I need to confirm that this returns the CoroutineScope the job was launched in before, and not some unrelated settings object. The synchronized block on sessionContext3 stays as it is, so two concurrent runs still cannot both start a provider. Direct field access moves to getFallbackProvider and setFallbackProvider, and requestRunner.tag becomes getTag(). Those accessors probably exist on the owning classes, but that needs a look.

Other files have to agree as well. VideoSession has to expose getPlayer(). RequestWrapper has to expose value, typed so it can be assigned to Codec. ShareHelper needs invokeOnJob, UnsafeAccess needs its unsafe field, and the keyset manager needs isPlayStoreInstalled. The create branch for kinds 7 and 10 must cast to the same types that the invoke branch uses, or the lambda will fail at run time. I also add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Intrinsics and BaseEncoding.

Tests should pin down four things. First, the exact encoded strings from both paths for a fixed message, including the URL-safe versus standard alphabet. Second, that the provider branch starts a new Deferred only when the slot is empty or completed, and reuses one that is still running. Third, that a tag mismatch, including a null tag, still throws TAG_MISMATCH. Fourth, that kinds 7 and 10 still hand the surface and the callback to their targets.